In the transition panel, the duration bar does nothing useful. Dragging it changes the duration the panel keeps, but that duration only takes effect on the next tap on a transition. A user who has already picked a transition and then drags the bar sees no change. The list also never shows which transition is chosen. Releasing the bar should give the chosen transition the bar's duration, through the undo history as a tap does. The chosen transition should stay marked in the list. Tapping and downloading transitions should keep working as they do now.

Today TransitionPanelFragment builds its list by hand. showItems clears the LinearLayout q and inflates one item_material_name TextView per entry in D. Each view gets a click listener that starts a download when the content has no folder (content.e is empty) and otherwise calls applyTransition. The SeekBar y has a change listener, and only its onProgressChanged does anything: it sets B to the larger of 100 and progress / 100 × A. onStopTrackingTouch is empty, so nothing happens when the finger lifts. The panel also never records which item was tapped, so there is nothing it could apply again even if it wanted to.

Two things need fixing, and they depend on each other. The panel has to remember the chosen transition, and the bar's release has to apply that transition with the current B. I'm moving the list to a RecyclerView with a TransitionItemAdapter. The adapter keeps the chosen index in f, marks that item as selected when it binds, and reports taps through its g callback. The adapter's d is the fragment's own D list, so the contentList observer only needs to refill D and call notifyDataSetChanged. I could have kept the LinearLayout and tracked selection by hand, but then every selection change would mean rebuilding the views or walking them to flip their state. The adapter's f plus a rebind does that job cleanly.

For the bar, I'm using a TransitionSeekBar. It forwards progress to its progress listener only when fromUser is true, and it reports the finger's lift to a release listener. That fromUser check matters. initData calls y.setProgress((int) (B * 100 / A)), and with the plain listener a programmatic progress change could overwrite B with a value that has lost precision to the integer conversion. The release listener calls a new P(null, true). With no content and fromBar set, P takes D.get(w.f), and it applies the transition only if it exists and already has its folder.

Several edge cases need care. If nothing has been chosen yet, w.f is -1, and P has to check it against 0 and D.size() before indexing. The same check covers the case where D has been refilled with fewer entries. If the chosen transition is still downloading, content.e is empty and releasing the bar should do nothing. The download-finished path should still apply it with whatever B is at that moment. The tap handler sets w.f and notifies the adapter before it decides between download and apply, so the mark appears right away even for an item that still has to download. The 100 ms lower bound on B is unchanged.

One ordering point: initListener assigns w.g, so the adapter has to exist by then. I'm creating it in initData and attaching it to q there along with a horizontal LinearLayoutManager. I still need to confirm that BaseFragment runs initData before initListener. The adapter_transition_item layout with transition_item_name is needed for the new item view. The layout's q and y elements also have to become a RecyclerView and a TransitionSeekBar, or the casts will fail.

In the tests, a RecyclerView has no child views until it has been laid out. The existing tap test therefore has to idle the main looper first, then click the item through findViewHolderForAdapterPosition(0) rather than getChildAt. It should still find one effect on the first lane. A new test should pin down the release path. It should choose a transition, move the bar as a user would, and call onStopTrackingTouch. It should then check that the transition between the clips now has the bar's duration and that the lane still holds a single effect. A release with no transition chosen should leave the lane untouched.